In PurchaseActivity, three injected fields have names that do not match their types. An AnalyticsTracker is called paymentRepository, a Lazy<DeviceInfo> is lazyPaymentService, and a Lazy<Logger3> is lazyPurchaseConfig. Readers are misled about what the activity depends on, so the names should describe what each field actually holds.

PurchaseActivity declares @Inject fields whose names suggest payment plumbing. paymentRepository is really an AnalyticsTracker, lazyPaymentService wraps a DeviceInfo, and lazyPurchaseConfig wraps a Logger3. Anyone reading calls on these fields would expect billing logic and get analytics, device info or logging. The fix is a plain rename to analyticsTracker, deviceInfo and logger. I keep the types, the Lazy wrapping and the public @Inject annotations as they are, so the injector binds exactly what it did before. One related activity uses a matching name here, logger for Lazy<Logger3> in NewVitrineActivity, so that one will read the same way; elsewhere AnalyticsTracker is appEventsHandler and Lazy<DeviceInfo> is debugEligibility. billingHandler is also a ClipboardController, but I leave it for now so this pass stays small.

Because the fields are public and assigned by field injection, every reader and writer has to follow. That means the activity's own methods, any generated members injector that assigns these fields, and any helper or navigator that reaches into the activity, the way VitrineScreenNavigator reads newVitrineActivity.intentFactory. I still need to check those. A test should build the activity through injection and confirm all three fields come out non-null and of the right types.